In the image preview, tapping the crop button saves the picture to storage and then opens the cropping screen. If saving fails, for example because storage permission is missing, the cropping screen still opens, and the user gets no sign that anything went wrong. The user should instead be told the picture could not be saved and stay on the preview.

Right now the click handler writes the bitmap to a file under external storage, compresses it and calls MediaStore.Images.Media.insertImage. It catches IOException and only prints the stack trace. After that it starts DoCropping and shows the interstitial no matter what happened, and a comment even admits the cropping screen opens after a failed write. I need one signal that covers both failures: the write throwing before the insert, and the insert itself failing. insertImage returns null when the gallery does not take the picture. So I keep its result in a local that starts as null. If the write throws, that local never gets set. Checking it for null after the try/catch therefore covers both paths, with no separate flag for the exception.

On null, I show a short Toast reading "Could not save the picture" and return before the intent and the interstitial. That stale comment goes. A test should open a preview without storage permission, tap the crop button and assert two things: the toast text, and that no next activity was started.